The stay card helpers in ChannelComponentsKt call a helper class named only `wt0`. It supplies the location pin icon (`G()`) and the Persian number formatting (`Z(...)`) used for the rating, review count, capacity and room count. Nobody reading the card can tell what `wt0` is for without opening it. Other screens call the same helper and have the same problem. The helper should be referred to by a name that says what it does, with no change to what the card renders or how it formats numbers.

The stay card builds several strings from `wt0` calls. If `stay.location` is not blank, the location row draws a 16-size icon from `wt0.G()`. The rating line rounds `stay.rating` to one decimal and formats it with `wt0.Z`. It formats `stay.reviewCount` the same way and follows it with the Persian word for reviews. When `reviewCount` is not above zero it shows the "new" label instead. The facts row uses `wt0.Z` for capacity and room count, and only when each is above zero. The code works, but `wt0` says nothing. Someone scanning this file cannot tell that one class provides both an icon and digit localisation.

The helper needs a readable name, and I'm choosing PersianFormatHelpers because most of what the call sites use it for is Persian number formatting. I considered splitting `G()` off into an icon holder, the way `ou0.B()` is becoming `CommonIcons.B()` in the toggle chip. That would move a member rather than just rename a class, and I want this to be a pure rename. So `G()` stays where it is for now, under the new class name. The member names `G` and `Z` also stay as they are. Renaming them would spread the edit further than needed, and it can be a separate step.

The rename has to reach every caller, not just this file. The toggle chip's badge count calls `wt0.Z` and needs updating too, and other files probably reference `wt0` as well. I'll use a project-wide search for any leftover references, since a missed import or qualified call just fails to compile. The same cleanup is renaming other helpers at the same time, such as `vf1` to MergedCardDefaults and `bc3` to SurfaceKt. Doc comments that name the old classes need updating along with the code, as PropertySearchUi's comments are being updated.

Behaviour must not change. Any test should pin down what the card shows, not the class names. Useful checks are: the rating string for a stay with reviews, using rounded, localised digits; the "new" fallback when the review count is zero; capacity and room facts dropped when those values are zero; and the host fact dropped when `hostName` is blank. Snapshot or string assertions taken before and after the rename should match exactly.